When several map notifications are generated close together, the notification map factory can start a new one while the previous snapshot is still rendering. The map gets cleared and redrawn underneath the pending snapshot, so notifications can show the wrong marker or zone. Each notification's map image must match its own task, even when tasks arrive back to back.

Today onGenerate only defers a task when mMap is null. Otherwise it clears the map, draws the marker and zone for the task, and sets an OnMapLoadedCallback that calls mMap.snapshot with the task's callback. There is only one GoogleMap, so a second task handled before the first snapshot finishes clears and redraws the shared map. The first snapshot then probably captures the second task's content, or a half-drawn map. The map is a single shared resource, and nothing marks it as busy between clear() and the snapshot result.

I'll add a boolean, mSnapshotPending. It is set to true just before mMap.clear() and set back to false inside a wrapping SnapshotReadyCallback, which then passes the bitmap on to the task's callback. onGenerate treats a pending snapshot the same as a map that isn't ready: it re-posts the task after 2500 ms. That reuses the retry path that already exists instead of adding a queue. Everything runs on this Handler's looper, so I expect the flag needs no extra synchronisation, but I should confirm the map callbacks arrive on that same thread. One risk is a snapshot that never calls back. The flag would then stay set and every later task would be re-posted forever. A test should submit two tasks back to back and check that each callback gets a bitmap for its own zone, in order.